The activities that open the shared index preferences, the per-account preferences and the per-account database do it in mixed styles. Some pass a bare 0 as the mode, some qualify calls with `this.`, and one reads a constant through an instance. The code should use one consistent, readable style.

In the login activity's onCreate, `this.getSharedPreferences("number_of_database_and_sql", MODE_PRIVATE)` and `this.openOrCreateDatabase(name_, MODE_PRIVATE, null)` carry a redundant `this.` qualifier. Both are inherited instance methods and resolve the same way without it. Elsewhere, activities such as day_left, after_login, connect_robot and show_tempometer pass a literal 0 where MODE_PRIVATE is meant. show_tempometer also reads WIFI_SERVICE through `getApplicationContext()` instead of from `Context`. This is purely a readability inconsistency, since MODE_PRIVATE has the value 0 and nothing resolves differently.

I'll drop the `this.` prefix and keep MODE_PRIVATE as the named constant, applying the same convention across the other activities. The preference file names and keys, and the database name derived from "name_", must stay untouched, or existing installs would lose their stored data. Behaviour shouldn't change at all. A quick check that login still opens the same preferences and database as after_login is enough.